In the shop-filter results screen, the page-load callback stores each fetched page in a local called `d`. It sits beside the long-lived `orderList` and is easy to misread. Rename it to something descriptive so the append-versus-replace paging logic reads clearly, without changing behaviour.

In `onFinish`, the list that `CommodityListByShopAsyncTask.handleData(json)` returns lands in a one-letter local `d`. The callback then branches on `pageindex`. For pages after 1, each element of `d` is appended to `orderList`. For page 1, `orderList` is replaced by `d` outright. With the name `d`, it is hard to tell at a glance which list is the fresh page and which is the accumulated state, and that distinction is exactly what the branches depend on. I'm renaming it to `pageShops`, which says that it holds one page's worth of `searchshop` rows.

This is a pure rename. The size checks, the loop, the `orderList = ...` assignment and the adapter calls keep the same logic. The `pageindex--` branch and the view visibility handling are untouched. For consistency, I'm making the matching rename in the goods filter screen, where `d` becomes `pageGoods`. No new test is needed beyond confirming that paging and page-1 replacement still behave as before.